In the points-shop exchange screen, switching between top tabs does not keep the sub-label filter in sync. Each tab highlights its own chosen sub-label, but after a tab switch the shared label id still holds whatever was last picked on the previous tab. Later reloads, such as applying a sort or a product-type/province choice from the popup, then query the wrong label for the current tab. Those popup actions can also crash if they run before any tab fragments exist. The fix should make reloads always use the label highlighted on the visible tab and stop the popups from crashing when no fragments have loaded.

Right now the tab list response pre-selects the first entry of each tab's mainlabelList by setting its chosen flag on the bean. When a sub-label is tapped, the shared field `labelid` is overwritten and the current fragment is told to reload. On a tab switch, the adapter gets the new tab's mainlabelList via `setNewData`, so the highlight persists per tab because it lives in the beans. `labelid` is never touched there, though. It keeps the last value from whichever tab was active before. The popup handlers later call `setLabelId(labelid, productType, mSortDefault, province)` on the selected fragment, so they send a label that belongs to another tab.

I want a per-tab memory of the chosen label id. The simplest option is a final String array sized to `tabList.size()`, kept in the closure next to the listeners that already capture `data` and `tabAdapter`. I seed it with each tab's first label id during pre-selection and update the slot for `mTab.getSelectedTabPosition()` whenever a sub-label is tapped. On tab select, `labelid` is restored from that slot. I could instead scan the beans for the chosen flag on each switch, but the array is cheaper and mirrors exactly what was last sent to the fragment. One edge case is a tab whose mainlabelList is null or empty. Its slot stays null, which is probably fine because no label can be chosen there, but the fragment side still needs a check for how it handles a null id. I'm also assuming the array index lines up with `data` indices, so I should confirm that `tabList` and `data` have the same size and order.

Separately, both popup confirm handlers index `fragmentList` with the selected tab position. If the tab request hasn't returned yet, the list is empty and the index lookup throws. So I guard both calls with an emptiness check and still dismiss the popup. Tests should cover three things: after switching tabs and then applying a sort or province, the fragment receives the visible tab's highlighted label; the per-tab selection is restored after switching back; and the popups are harmless before the fragments load.